The tabs screen needs three fixes. When a fragment switch fails with an IllegalStateException, the screen still records the new fragment as current even though the old one is still showing. Adding a null tree to the way crashes while the call is being logged. The screen also needs to close when the "developer options enabled" dialog is dismissed, the same way it closes for the other blocking dialogs.

In the fragment-switch code, a failed commit lands in a catch block that only says "Ignored", but mCurrentFragment has probably already been moved to the new fragment before the commit. After the exception, the field points at a fragment that never appeared, so later switches and back handling work from the wrong state. The code keeps an oldFragment local, so the simplest fix is to restore mCurrentFragment from it inside the catch. I still need to check that oldFragment is in scope there and holds the fragment that was current before the switch. In addTreeOfWay, the log line reads selectedTree.idTree before the existing null check runs, so a null argument throws. Guarding only the log expression keeps the method's current behaviour, which is to ignore null.

The broadcast receiver already calls finish() for the gps-disable, delete-data and error actions. I am adding "com.meldetec.action.CLOSE_DEV_OPTIONS_ENABLED" to that condition. That action must also be registered in the receiver's IntentFilter and sent from the developer-options dialog, which is probably in another file, so both still need a look. Tests should cover three things: addTreeOfWay(null) neither throws nor adds to mWayTreeList, the new broadcast finishes the activity, and mCurrentFragment stays unchanged after a commit that throws.